The gold pack model uses misleading names. The value that ExchangeDialog treats as the pack's fee (shown divided by 100, used to look packs up, and sent with the payment request) is called "rank", and the gold amounts are called "threshold" and "offset". That makes pack code easy to confuse with car ranks. Rename them to say what they mean, with no change in behaviour.

In ExchangeDialog, one CarItem value, getRank(), does four jobs. It fills the exchange_buy_pack message after being divided by 100f. It is the id that findPack compares against. It becomes the string passed to EgamePay.pay. It becomes the fee given to SmsPayManager.buildOrderParams. In every case it is the pack's fee, not any kind of rank. The other two fields, threshold and offset, are summed by getPriceValue() as the credited gold plus bonus. I'll rename the fields and accessors in CarItem to fee, gold and bonus and update every caller. I'd rather not keep getRank() as an alias, because two names for one value is the confusion I'm removing.

The values and comparisons stay exactly as they are. findPack still compares a long id to the int fee, and the message still divides by 100f. Callers that need the same update are ShopFragment.showBuyDialog, which passes the fee to showPrompt, and GameState's getLargestGoldPack and findGoldPack, which sum gold and bonus. findGoldPackForCar probably needs a look too: its comment matches a car's rank against a pack, and that pack value is now the fee, while the car's own rank stays a rank. GoldRaceBuyTest should keep pinning the exact prompt text for findGoldPack(1) and the buy flow after it, so any accidental change in which value is shown or looked up gets caught.